This callback class fails to compile against the libraries we ship. It refers to event-store, cursor-column and registration types under local package names that do not exist, and it calls helpers on FirebaseMessaging, FirebaseRemoteConfig, AnalyticsDeferredProxy, Utils and CriticalSection by names those classes do not offer. The class should point at the real datatransport and Firebase messaging types and call the members those libraries actually expose. Each tagged callback should keep doing exactly what it does today, so that the build links and the store, token, config and registration paths keep working.

The class `a_2` packs many single-method callbacks into one object, and the int `a` picks which one runs. Tag 12 takes an event store and walks a cursor. Each row's count in column 0 and source in column 1 is recorded as dropped with `MESSAGE_TOO_OLD`. The default branch of `apply` groups rows into a map of id to sets of key/value entries. Tag 19 holds a registration client whose task bundle is unpacked in `then`. Several other tags simply forward to a helper on the held object. The logic is fine. The problem is naming: `persistence.MessageStore`, `storage.CursorColumns` and `messaging.RegistrationClient` are not the types the datatransport and Firebase messaging libraries provide. The forwarding calls use names like `FirebaseMessaging.e` and `FirebaseRemoteConfig.f` that are probably not there either.

The neighbouring dispatcher classes are being moved onto the same library types: `SQLiteEventStore`, `SQLiteEventStore.Function` and `SQLiteEventStore.PROTOBUF_ENCODING`. I want this class to match them, not to add local shim types that wrap the library. A shim would hide the mismatch and need its own upkeep. So the event store becomes `SQLiteEventStore` and the listener interface becomes `SQLiteEventStore.Function`. The column constant becomes `PROTOBUF_ENCODING`, typed `Encoding`. The entry type becomes `SQLiteEventStore.Metadata`, and the drop call becomes `recordLogEventDropped`. The registration client becomes `GmsRpc`, both in its constructor and in the null check in `then`.

The forwarding calls change in the same way. `onNewToken` calls `lambda$new$1` on the messaging instance. The remote-config continuation calls `lambda$fetchAndActivate$1`. Tag 14 calls `lambda$init$2` on the analytics proxy, tag 15 calls `Utils.lambda$awaitEvenIfOnMainThread$0`, and `execute` calls `CriticalSection.execute()`, not `call()`. These names look odd, and I still need to check that each one is reachable from this class, because some of them may be private on their owners. The other branch of the deferred handler, `AndroidAuthTokenProvider.a`, stays as it is. I need to make sure that call still resolves.

I have to be careful that the branching does not move. In `apply`, tag 12 is the only explicit case and everything else falls to the map branch. In `then`, tag 15 is explicit and everything else is handled as registration. In the deferred handler, tag 14 is explicit and the rest go to the auth provider. None of that should change. The `columns` local in both `apply` branches is never read. I keep it only with its new type, so there is no change in behaviour. The cursor loop still records every row on its own. Two rows for the same source produce two separate drop records. Nothing should quietly merge them.

The same names are used elsewhere. The other dispatcher already implements `SQLiteEventStore.Producer` and `SQLiteEventStore.Function`. Any caller that builds `a_2` with a store or registration client now has to pass `SQLiteEventStore` or `GmsRpc`. Those call sites and any remaining imports of the old packages still need a look. The class header comment still describes tag 12 as MessageStore. That is only descriptive, but it is worth keeping in mind.

A test should first prove the class compiles and links against the real libraries. Beyond that, feeding tag 12 a cursor with two rows for one source should produce two `recordLogEventDropped` calls with `MESSAGE_TOO_OLD` and the given counts. The map branch should create one set per new id and add a `Metadata` built from columns 1 and 2. `onNewToken` should reach the messaging instance with the token unchanged. Tag 11's `execute` should return the critical section's result unchanged. Tag 15 should hand the latch and task through to `Utils`.